The scene-graph base class, SceneNode, is broken up by large boxed banner comments. Most of them are titled in Chinese, and several no longer match the code beneath them. For example, the one labelled as drawing actually sits above hitTest, and the collision banner sits above the cache-adjacent section. These banners add noise and mislead readers about where things live. The other view and layout classes carry similar banners. I want these section dividers gone so the class reads as plain methods with their explanatory comments. No behaviour should change.

SceneNode is divided by banner blocks: a ruled line, a short title, and another ruled line, titled for child hit lookup, coordinate access, hierarchy, lifecycle hooks, cache, collision detection, drawing and movement. They carry no behaviour. Some of them are also wrong about what follows. The "drawing" banner precedes hitTest, not draw. The "coordinate access" banner covers getX but tick also sits in that stretch. So the structure they claim is not the structure the file has. The useful comments are the inline ones inside methods. These explain that findTopChild tests the last child first and returns the parent without testing it, that containsPoint edges are inclusive, and that updateCache truncates width and height and skips caching when a dimension truncates to 0.

I am deleting the banners outright rather than retitling or translating them. Keeping accurate section headers would mean moving banners so hitTest sits with containsPoint, draw sits under drawing, and so on. That is a larger move that risks merge churn for no runtime gain. The method names already say what each group is, and the inline comments carry the real knowledge. I must leave every inline comment in findTopChild, updateCache, containsPoint, hitTest and moveTo untouched. I must also keep one blank line between members where a banner is removed, so the spacing stays uniform.

The same cleanup belongs in the sibling classes. GameSurfaceView has matching boxed banners over rendering, sprite management, lifecycle, touch dispatch, render thread control, the SurfaceHolder callbacks and delayed tasks. ScreenLayout and BoardView use a lighter "── title ──" style, including two inside BoardView's rebuild code that label the marker-panel and board-cell registration. Those inline ones go too. The neighbouring explanatory comments, such as the note that cells is indexed [row][column], stay. Other classes in the project probably use the same banner styles and still need a look.

Since only comments and blank lines change, there is nothing behavioural to test. The check is that the project compiles and the existing tests still pass unchanged. Reviewing the result should confirm that no method body, signature, modifier or annotation moved or changed.